The pairing, switch and sensor job tests currently drive the gateway reads themselves, polling node info and status by hand and flagging the first polls complete. The goal is for them to run against the data sync the app actually starts. Only then do they show that the real sync picks up the pairing and switch-configuration changes.

Right now the shared steps build their own DataSyncService through found(serial, host). pollNodes() then runs the fetch-node-info and fetch-node-status use cases directly and settles after each. SensorTest also pushes isFirstDevicePollComplete and isFirstPollComplete by hand. None of that is the app's own sync loop, so a broken sync scheduler would go unnoticed. I want the setup to link the gateway, sign in, and let the app's sync run. The tests should wait for the sync's own rounds with nextSync() rather than imitate a poll.

In this four-button switch test, I swap both pollNodes() calls. The first must still leave endpointMask at 0 while configMode is off. The loop, bounded at 10 rounds, must end with endpointMask 1, the SwitchConfig key stored and configMode cleared. The other switch, pairing and sensor tests change the same way. end() moves to AccountSteps.end(). I still need to check that nextSync() covers both the node and status reads.